AnalyticsEvent's hashCode pulls in an obscurely named helper from the androidx.compose.runtime package just to combine a couple of values. An analytics data class should not depend on UI-framework internals. Hashing should be self-contained and readable, giving the same results for equal events.

Right now hashCode multiplies payload.hashCode() by 31, passes level, that product and 31 into q_2.a, and adds surrogateId.hashCode() to the result. It also updates the flowShadow and flowCounter bookkeeping. The name q_2.a tells a reader nothing. It is the file's only tie to androidx.compose.runtime, so the model's hash depends on a UI library for what I read as plain arithmetic.

I'll compute it inline as (level.hashCode() + payloadHash) * 31 and keep everything else the same: the surrogateId term and the counter updates. That lets me drop the import. I'd rather not add a new shared helper, because nearby hashing code such as EventBatch's call into Hashing is also being adjusted, and those call sites still need a look before I standardise on anything. If level can be null, Kotlin's nullable hashCode gives 0, so that case is fine. Int overflow simply wraps. A test should check that two equal events hash alike, and that the value matches the inline formula for known inputs.